In the export dialog's click listener, the string handed to the activity's sendBitmap call is stored in a field called "caption", but it is really the file name for the exported image. The misleading name makes the export path harder to follow. It should be named for what it holds, with no change in behaviour.

ExportDialogClickListener takes the activity, the dialog, a bitmap, a string named caption, a subject and a body. On click it dismisses the dialog and calls activity.sendBitmap with the bitmap and those three strings in the same order. Going by where the value is used, that second argument is the name of the exported file, not a caption. A reader could easily mistake it for text drawn on the image or shown next to it. So I'll rename the constructor parameter and the field to fileName. The order of arguments and the call into sendBitmap stay exactly the same.

This is a rename within the class. Callers pass the value by position, so the existing constructor calls still compile and behave as before. It still needs a quick look whether sendBitmap's own parameter is named caption too. If so, it should probably be renamed as well to keep the two consistent. I'm doing the same kind of cleanup elsewhere, for example dpi becomes widthDp and the About screen's text views get names that match their ids. No new test is needed. Existing export behaviour should still pass the same string through unchanged.